The swipe-row helper that stops the parent list from stealing a horizontal drag is named as if it asks the parent *to* intercept. That reads backwards: passing true actually blocks interception. The name and parameter should say what the call does, so the touch handling is not misread during maintenance.

In GpMiscGridViewItem, the private helper setParentInterceptTouchEvent(boolean flag) passes its argument straight to requestDisallowInterceptTouchEvent on the parent. When a horizontal drag starts, it is called with true. That stops the parent from taking over the drag, as the comment there says. When the touch ends, it is called with false. So true means "disallow", which is the opposite of what the method name suggests. Nothing is wrong in behaviour. The problem is that someone reading a call site could easily flip the value.

I will rename the method to setParentDisallowInterceptTouchEvent and the parameter to disallow, so both match the framework call. I will update both call sites and pass the same values as before. I prefer this to inverting the argument under the old name, because that would change meaning at every call site for no gain. GpMiscListViewItem has the same helper with a vague parameter named b, so it gets the same rename. Behaviour stays identical, so no new test is needed beyond checking that swipe and release still work.